On the location search screen, when exactly one restaurant matches, the header runs the words together and reads "1 locationnear Rome" instead of "1 location near Rome". Also, if the device reports a location before the map has finished loading, the screen can crash. The header should read correctly for any count, and an early location fix should not crash the screen.

In updateLocationName, locString is "locations " with a trailing space for more than one match, but "location" with no space for one. A comment even records "1 locationnear Rome" as the expected output. The fix is to give the singular form the same trailing space, so the text after it joins cleanly for both counts, and to rewrite the comment with the corrected example. I'll leave the branch for an empty search term alone. It builds locCount + " " + locString, so for that case I'll only make sure the added space doesn't change the expected text.

The second problem is in onLocationChanged. It calls moveCamera directly, and the comment on moveCamera admits it needs googleMap to be set. A location fix can probably arrive before the map is ready. I'll guard the call with a null check on googleMap but still run filterLocationsNear, updateLocationName("You") and removeUpdates, so the list updates even without the camera moving. I'll also remove the now-stale caveat from the moveCamera comment.

A test should check the exact header text for more than one match, for example "2 locations near 5th Avenue, USA" with a stubbed geocoder, and for a single match.